The feedback screen opens the image selector with a bare literal 2 as its selection mode. A reader cannot tell that this means single selection. The call should say so by name, matching how the other screens that launch the selector are being tidied. The selector's behaviour must not change.

FeedBackActivity launches ImageSelectorActivity.start in two places. One is right after EasyPermissions.hasPermissions confirms the read and write storage permissions. The other is in onPermissionsGranted. Both pass 2 as the third argument, which is the selection mode, and nothing at the call site explains the number. The same literal appears in the fragments that use ImageSelectorActivity1. Those are getting a named MODE_SINGLE, and request and network codes elsewhere are getting named constants too. I'll refer to ImageSelectorActivity.MODE_SINGLE here as well, so both calls read alike. I'm not adding a local constant in this activity, because the meaning belongs to the selector class.

This only helps if MODE_SINGLE in ImageSelectorActivity really equals 2, so I need to check its value there. All other arguments stay exactly as they are. A test should pin down that both launch paths still start the selector in single-select mode with the same options as before.